In ChatMessageAssembler.appendBytes, the local variable holding the decoded String is named appendedBytes. The name suggests raw bytes, which misleads readers of code that converts between bytes and text. It should get a name that says it holds text, with no change in behaviour.

appendBytes builds a String from the incoming byte array and then keeps re-encoding it with getBytes() to measure its length and to split it at remainingBytes(). The local is called appendedBytes even though it is a String. Right next to the bytes parameter that name is confusing, because someone reading the slicing calls could think they are indexing the raw input rather than a re-encoded copy. Renaming it to appendedText makes the text and bytes distinction visible wherever it is used.

This is a pure rename inside one method, so every use has to switch over: the length computation, the buffer append in the short branch, and both new String slices that set buffer and remainder before deliver. Nothing outside the method refers to the local. The condition, the slice bounds and the delivered header plus buffer all stay the same. Existing tests for the below-remaining and at-or-over-remaining cases should pass unchanged.